Scene summaries and the extra info saved with a scene no longer build. The places that turn a brightness-style value into percent text call the brightness helper and expect text back, such as "50%". The helper's value-to-percent methods now return a plain integer, so those results cannot be used as strings.

Conditions, action lists, time lists and the single-value description should again show "NN%" for percent data points. Both the 0..100 and the 1..100 scales should be covered, matching what the condition screens already display.

This helper class turns a scene's conditions and actions into display text and extra info. When a data point is flagged for percent display (`isNeedPercent`) or 1-based percent display (`isNeedPercentV2`), it calls `BrightnessUtil.valueToPercent` or `BrightnessUtil.valueToPercentV2`. It assigns the result to a `String` or appends it to a builder. That happens in five places:
- the condition extra info map, stored via `setPercent` / `setPercent1`
- the `aInfoMap` entries under "percent" and "percent1"
- the time list
- the joined action description with name and divider
- the single-entity description that returns early

In `BrightnessUtil` as it now stands, `valueToPercent` and `valueToPercentV2` return an `int`. The 0..100 mapping gives 0 when `max <= min`. The V2 mapping is 1 plus a rounded 99-step scale and gives 1 when `max <= min`. String results come from separate helpers. `toPercent` appends "%" to `valueToPercent`, and `toPercent1` does the same for `valueToPercentV2`. So the assignments here no longer type-check. Even where an `int` would append silently to a builder, the "%" suffix would be lost.

The fix is to call `toPercent` wherever the 0..100 string is wanted and `toPercent1` for the 1..100 string. The argument lists stay the same. I could convert the integer in place by concatenating "%" at each call site, but that would copy the formatting logic five times. `ConditionFuncPresenter` already builds its condition text with `toPercent` and `toPercent1`, so using the same pair keeps both screens producing identical text. `OperateListActivity` needs the bare number for a `NumberPicker`, so it rightly uses the integer methods, `valueToPercent` and `valueToPercentFromOne`. The name split then follows a clear rule: names starting with "valueTo" return numbers, and names starting with "to" return display strings. I'll leave `formatValue` and `formatRangeValue` alone. They only forward to the same two methods and would add a third name for one thing.

Several things stay as they are: the map keys "percent" and "percent1", the `dpId` keys, the `(Integer) conditionValue` cast, and the `Integer.parseInt` of `getChooseRangeValue()`. The stored extra info keeps its string type, so whatever reads it later should see the same shape as before. I still need to check that anything parsing those stored strings expects the "%" suffix. The single-entity branch guards `value` with `TextUtils.isEmpty` before parsing. The action paths do not, and this work doesn't change that.

Edge cases come from the helper's arithmetic. A schema with `max <= min` yields "0%" on the plain path and "1%" on the V2 path instead of dividing by zero. A value at `min` gives "0%" or "1%", and a value at `max` gives "100%" on both paths. Values outside the schema range are not clamped, so an out-of-range stored value could show below 0 or above 100. That behaviour sits in the helper, not in this class.

Other call sites across the project that still use the old names with a string in mind need a search. Any that expect an integer should stay on `valueToPercent` or `valueToPercentFromOne`. A test should fix the exact strings:
- `toPercent` at min, max and midpoint, for example min 0, max 200, value 100 gives "50%"
- `toPercent1` at min and max giving "1%" and "100%"
- the degenerate `max <= min` case for both

On this class, a test with a value schema and the percent flag set should check that the action description contains the name, a colon, then "NN%". It should also check that the "percent1" map holds the 1-based string for the data point's id.